The screens that depend on the selected coin each follow it differently. Dashboard and Workers observe it forever and need manual clearing in onDestroyView. Settings and Earnings deduplicate by hand and also load from init. They should all reload on coin changes in one lifecycle-bound way.

Right now SettingsFragment observes vm.toolbarVm.coinProvider.selectedCoin with viewLifecycleOwner and forwards each value to SettingsVM.onCoinSelected. That method keeps its own coin field, skips null or repeated coins, and is also called from init with the current value. EarningsVM does the same thing. DashboardVM instead calls observeForever, and its fragment has to remember to call clear() in onDestroyView. If it forgets, the observer leaks. WorkersFragment has the same vm/clear pattern. I want one shared helper on CoinToolbarVM, which every one of these view models already holds. It takes a LifecycleOwner and a load(coin: String) callback and drops nulls and repeats of the last coin loaded. Because it is lifecycle-bound, the init calls and clear() can go.

In this fragment, that means calling vm.toolbarVm.followCoin(viewLifecycleOwner, vm::load) and removing the Observer import. SettingsVM.onCoinSelected becomes a plain load(coin) that still checks isLoginLiveData. One edge case: the "already loaded" marker now lives inside each call, so a recreated view reloads once. That is probably what we want, but it still needs a look, and WorkersVM needs a public load. A test should pin down four things: load runs once for the initial coin, runs again for a different coin, is skipped for a repeat or null, and stops after the owner is destroyed.